The chat list adapter fails to compile against the standard Picasso API. It chains calls to an unnamed `a(...)` method on Picasso request builders when loading message images and avatars. Those calls are meant to resize a picture bubble to the image's aspect ratio and to show a placeholder drawable while avatars and incoming pictures load. As written, the calls do not match any real Picasso method, so the adapter cannot build and image messages cannot be shown. Image loading in the chat adapter should use the real Picasso request methods so that sizing and placeholders behave as intended.

Right now every Picasso chain in the chat adapter except the direct placeholder loads calls `.a(...)` with one of two argument shapes. It gets two ints, `bounds[0], bounds[1]`, from `computeImageSize(path)`. Or it gets a single drawable id, `R.drawable.placeholder`. The name `a` is unclear and matches nothing in Picasso's `RequestCreator`. The argument shapes make the intent plain, though. The two-int form follows the comment about sizing the bubble to the image's aspect ratio, so it is `resize(int, int)`. The drawable form is `placeholder(int)`. The left-picture chain calls both, first with the bounds and then with the drawable, so the first is resize and the second is placeholder.

I am mapping each call by its arguments and the surrounding comments. I am not adding extra behaviour such as `centerCrop` or `fit`. `resize` alone keeps the computed bounds in charge, which is what `computeImageSize` exists for. Using `fit()` would size to the view and ignore those bounds. The right-side picture gets only `resize`, with no placeholder, and I keep it that way. The avatar chains for `leftIcon`, `leftIconAlt` and the `defaultFaceUrl` fallback get only `placeholder`. The branches that load `R.drawable.placeholder` directly stay as they are.

One edge case is worth a look. `resize` throws if both dimensions are zero, so `computeImageSize` should probably never return zeros for an unreadable file. Other `.a(...)` calls may exist elsewhere in this file or in related files, and those need the same treatment. A test should check that the adapter compiles and that binding a picture message requests the computed size. It should also check that incoming pictures and avatars show the placeholder before they load.